In the mapping colour configuration dialog, picking a new max, mid or min colour and then pressing Cancel does not restore the colour the dialog opened with. Cancel keeps whatever was last picked, so it cannot undo a choice. Cancel should bring back the colours that were in place when the dialog opened, and a pick should only change the working colour and the preview. Separately, the dialog's standalone launcher shows the default gradient upside down, with min and max swapped, which makes it useless for checking the dialog by hand.

Each of the three colour buttons opens the shared simple colour window, seeded with the current colorMax, colorMid or colorMin. When that window closes, the handler passes the selected colour to setMaxVauleColor, setMidVauleColor or setMinVauleColor and then repaints the preview. The comment on the max handler says these setters ignore a null result, but that otherwise the colour also becomes the Cancel baseline. So the setters are meant for the caller's initial colours, not for an in-dialog pick. Once a pick goes through them, Cancel has nothing older to return to. That is the cause of the Cancel bug.

The fix is to keep the pick in the dialog's working fields only. In each handler I read getSelectedColor into a local. If it is non-null I assign it straight to colorMax, colorMid or colorMin, and I leave the baseline alone. A null result still leaves the colour as it was, which matches what the setters did for null. I could add a flag to the setters or a separate "working only" setter. But the handlers already read those fields directly to seed the colour window, and assigning them in three places is simpler than changing an API other callers probably rely on. I still need to check what the setters do beyond the two assignments, such as refreshing other widgets. If they do more, the preview repaint alone may not be enough. The comment on the max handler needs rewriting so it says the baseline stays put.

The main method calls the constructor with colorDefaultMin, colorDefaultMid, colorDefaultMax, 100, 0. Judging by the max-first ordering elsewhere, the constructor probably takes max, mid, min. So the launcher swaps the ends of the gradient, and I reorder the arguments to max, mid, min. I should confirm the constructor's parameter order before trusting this. The trailing 100 and 0 stay as they are.

A test should open the dialog with known colours, simulate a pick on each button, and check the preview fields change. It should then press Cancel and check that the original three colours come back. A second case should make the colour window return null and check that nothing changes. OK after a pick should still commit the picked colours. A check on the launcher's argument order would guard against the swap coming back.